The flash-sale fragment's field and method names no longer match the rest of the codebase, which is moving to a new naming scheme. The countdown listener still uses the old names, so it has to follow. Its behaviour when a countdown finishes must stay exactly the same.

Today the countdown-finish handler does nothing unless rv_flashSaleListTitle is visible. When it is visible, it reads topSelectedTitleIndex. If that index is at least zero and less than the size of flashSaleTitles, the handler copies that title's id and status onto the fragment and sets a boolean flag to true. After that, it always calls loadFlashSale with the stored id. If the index is out of range, the stored id from before is reloaded. Nothing about this behaviour is wrong. The fragment is being renamed alongside other classes: selectedFlashSaleId becomes flashDealId, selectedFlashSaleStatus becomes pendingTitleStatus, flashSaleSelected becomes pendingTitleSwitch, and loadFlashSale becomes reload. This listener has to move with it or it will not compile.

I will keep this a pure rename. The guard, the order of the assignments and the out-of-range fallback all stay as they are. The comment that names the kept field needs updating so it matches. The fragment class itself probably still needs the matching renames, and any other callers of these members still need checking. A test should pin down two cases: with an in-range index, reload receives the selected title's id and pendingTitleSwitch is true; with an out-of-range index, the previous flashDealId is reloaded unchanged.